The database read and write helpers swallow every exception, coroutine cancellation included. A cancelled caller gets the default value back and keeps running, and a crash report is filed for what is normal cancellation. Cancellation should propagate out of both helpers, while real failures are still reported and swallowed.

readDatabase wraps the callback in one catch of Exception, which records an AtDbReadException through CrashReporter and returns defaultValue. Its write twin, ContextBlock.invoke, does the same with AtDbWriteException and returns nothing. CancellationException is a subclass of Exception, so when the surrounding job is cancelled, for example while the callback is suspended, that broad catch takes it. The coroutine then goes on as if nothing had happened and a false error is logged. I want a catch clause for CancellationException placed ahead of the general one that just rethrows. That is the smallest fix and keeps the "report and swallow" contract for every other failure. Checking the job's isActive after the catch would be clumsier and would still log the report.

Both helpers need the same treatment, and their doc comments should say that only cancellation is rethrown. A test should cancel a job while the callback is suspended. It should then assert that the cancellation propagates, that no crash report is recorded, and that an ordinary exception still yields defaultValue and a report.